The registration code for the unisync command compiler factories calls a method on parseSQLType whose name is a single letter, "a". Readers cannot tell from the call sites what the eleven calls do. They pair code 271 with a series of second codes and hand each pairing a new unisynccmdsCompilerFactory. The method should carry a name that says it registers a compiler factory for a code pair. Registration behaviour, the codes and the per-call factory instances must all stay exactly as they are.

Today the nested registration block sets byteCode to 271. It then calls parseSQLType.a eleven times. Each call passes 271, a distinct second code (277, 299, 278, 279, 250, 294, 206, 295, 304, 702, 306) and a fresh unisynccmdsCompilerFactory. The comment above the calls already explains the intent: each pairing gets its own factory instance. The method name "a" gives no hint of this, and it is unclear why it is named that way. A reader has to open parseSQLType to learn that it records a factory for a code pair.

I am renaming the method to addCompilerFactory and updating these call sites to use it. A local wrapper or an explanatory comment at each call would leave the opaque name in every other caller. The rename fixes it at the source. The arguments, their order and the one-new-instance-per-call pattern stay identical. This block should keep doing exactly what it did before, with no merging of instances and no change to codes or ordering.

Other files have to follow. The declaration in parseSQLType needs the new name, and any other place that calls parseSQLType.a with this signature must be updated too. I still need to search for those callers. If another overload named "a" exists with a different meaning, I have to rename only the three-argument factory registration and leave the others alone. A test should check that after registration, looking up each (271, second code) pair returns a unisynccmdsCompilerFactory, and that separate pairs hold separate instances.